A few date helpers in MessageCustomDetailsActivity store a result in a temporary local and then copy or return it on the next line, and static analysis flags this pattern. The wanted result is the same behavior with the redundant locals gone, so the code reads more cleanly and stops raising warnings.

Two formatting helpers build a SimpleDateFormat ("yyyy-MM-dd HH:mm" in one, "yyyy-MM-dd HH:mm:ss" in the other). Each formats the time into a local d, copies d into datetime, and returns it. The parsing helper parses createTime into a Date, puts getTime() into timePeriod, and returns that. None of those locals is used for anything else. So I can assign format.format(time) straight to datetime and return date.getTime() directly. I keep datetime itself because the catch block returns it as the empty-string fallback.

Behavior has to stay exactly the same. A formatting exception still returns "". A parse failure still returns null, and a null date still throws inside the try and returns null. The same cleanup applies to ModifyPwdActivity and SettingActivity2. A test should pin that valid input gives the same formatted string or millisecond value as before, and bad input gives "" or null.